The number in a German quantity should take the grammatical gender of its unit word, so that we get "eine Stunde" and "ein Kilometer". Right now the gender comes only from the noun rules, so some units get the wrong article form. The gender should come from the noun dictionary first and fall back to the endings only when a word is not listed.

QuantityUnit builds a GrammaticalToken for the unit word. It sets singular only when the absolute value is exactly 1 and there is no fraction, and plural otherwise. The gender is GenderResolver.DEFAULT_GENDER when there is no word, and genderResolver.detectGender(word) when there is one. From its name and the header comment, detectGender probably guesses from noun endings alone, which can go wrong for units whose gender the endings do not show. GenderResolver also offers lookupGender. I expect it checks the noun dictionary and falls back to the endings, but I still need to confirm that before switching the call. I prefer it over adding a special-case table for units here, because the dictionary already holds this knowledge. I also update the header comment so it says dictionary first, then endings.

The null-word path stays on DEFAULT_GENDER, and the case stays NOMINATIV. I should check whether any other caller of detectGender has the same problem. A test should check "eine Stunde", "ein Kilometer", and one unit that is not in the dictionary, to show that the fallback still gives the gender from the ending.